Callers currently open the "my online" list screen by passing bare numbers: 1 for queuing and 3 for reservation. They also compare permission helper results against 1, 0 and -1. These magic values are easy to mistype and hard to read. Call sites should say which list type or permission outcome they mean, and behaviour should not change.

In this fragment's sign-in handling, the "queuing" case opens MyOnlineObjectListActivity with 1 when the ticket count is positive. The "reservation" case passes 3 when the reservation count is positive. Otherwise each case goes to StoreDiscoverActivity for the matching feature. Nothing at the call site says what 1 or 3 mean. HomeKeyButtonDialog repeats the same literals, and the permission result handlers compare against 1, 0 and -1, with comments explaining each value. The fix is to give these values names on their owners and use them at every call site: MyOnlineObjectListActivity gets QUEUING and RESERVATION, and PermissionHelper gets RESULT_GRANTED, RESULT_DENIED and RESULT_BLOCKED.

Named constants keep the existing int signatures, so every caller changes in one small, mechanical step. An enum would be stronger, but it would touch start() and handleRequestResult() along with everything that reads them. The constants must keep the values 1 and 3, and 1, 0 and -1, because MyOnlineObjectListActivity probably switches on the int it receives. A test or quick check should confirm that QUEUING opens the same tab as before, and the same for RESERVATION.